When a gated tab on the main screen sends the user to log in, the tab never learns that the login worked. Signing in through the password screen or through the phone and SMS-code screens should report back, so the requested tab opens instead of falling back to Home.

MainActivity probably asks NewLoginActivity for a result when a gated tab is picked. Today NewLoginActivity never sets a result on success; it posts an empty string on EventBus and finishes. The phone path is worse: tapping tv_phone_long finishes first and then starts NewBindingPhoneActivity through a plain startActivity, so the request for a result is dropped and the tab sees only a cancel. AgileActivity also posts the raw resource id instead of the login-success text. My fix is to set result 66 on success in both places. For the phone path I start the binding screen with FLAG_ACTIVITY_FORWARD_RESULT and finish afterwards, and the binding screen does the same toward AgileActivity. That way the SMS-code screen answers the original caller. I prefer this to chaining startActivityForResult through each screen, because the intermediate screens have nothing to add.

The EventBus posts should carry getString(R.string.dengluchenggong) from both screens, so any subscriber matching that text gets the same message. Forwarding only works if the forwarding screen has not finished before it starts the next one, which is why finish() moves below the start. In the test I check two things beyond an open tab showing ScreenFragment. First, cancelling login falls back to HomeFragment. Second, a phone login reaches AgileActivity with the forward flag set, and its result code makes tab 2 show SouQuanFragment.